The wiki article list cannot be refreshed. Once it has loaded, pulling down to refresh does nothing, so new or edited articles only show up after the screen is recreated. The list is also built through hard-to-follow paging helpers that run its loads in a global scope. I want pull to refresh on the wiki screen to reload the article list from its first page. Loads should stay off the main thread, and the list should still arrive on the main thread.

Right now `pagedList` is built from `it.pagingConfig` by passing `GlobalScope`, a `Q2_2` wrapper around `DataSourceFunction(12, fetchDispatcher, repositoryFactory)`, and two dispatchers taken from `b_2` into `p0_2`. The result is then mapped through `PagedListTransform(this, 16)`. Those helpers are unclear, and the view model keeps no handle through which the UI could ask for a reload. As the existing comment says, cancelling `viewModelJob` does not cancel these loads either.

I'm replacing this with the standard `LivePagedListBuilder` over `repositoryFactory` and the config, and setting the fetch executor to `ArchTaskExecutor.getIOThreadExecutor()`. Loads then run on the IO executor and the list is delivered on the main thread. I'll add a public method that calls `invalidate()` on the current list's data source. The builder then asks the factory for a fresh source, which loads from the first page again. I'm not keeping the custom helpers and only adding a refresh hook on top, because I can't see where their data source would be reachable. Whatever `PagedListTransform` did is gone after this, so I still need to check whether any observer relied on it.

If refresh is triggered before the first list arrives, `pagedList.value` is null and the call should simply do nothing. `WikiStateFactory` must be a real paging `DataSource.Factory` for the builder to accept it, and that still needs a look. The repository's `pagingConfig` becomes a `PagedList.Config` with placeholders off and page size 10. Tests should check three things: calling refresh with no list is a no-op, invalidating yields a new list that starts from the first page, and loads run off the main thread.